When the speech engine finishes an utterance but neither its word progress nor its end reaches the app, a "pause" call has nothing to answer it and can hang. Pause should still resolve after 800 ms, stop the engine, and clear the current utterance, and this needs to be guaranteed.

The existing tests cover pause stopping at a word and resume continuing from it, which relies on utterance progress callbacks arriving. The uncovered case is when the engine has already ended the utterance but the app hears nothing. I can simulate this by detaching the listener with setOnUtteranceProgressListener(null) and marking activity.utteranceState.completed as true. In that case nothing drives the pause reply. The pause handler probably already falls back to a timer. No production file changes alongside this test, so I still need to confirm that path exists and uses 800 ms. What is missing is a test that pins the behaviour.

The test speaks "One two three.", runs one looper task, and cuts the callbacks. It then posts "pause" and idles 799 ms, and the reply must still be null. After 1 more ms the reply must be true, engine().isStopped() must hold, and currentUtteranceId must be null. Checking both sides of the boundary keeps the timeout from silently drifting in either direction. Checking the stopped engine and the cleared id makes sure the fallback also leaves a clean state, not just a reply.